Some utility classes in the protocol util package have unclear names, `d_2` and `e_2`, with members like `Q`, `a` and `a_3`. Code that reads a day's records or writes the session log is hard to follow and easy to misuse. Give them names that say what they do, and update every user.

The controller types its `sessionTimer` field as `com.evmero.protocol.util.d_2` and imports that class by that name. `HeartRateSyncer` creates instances of the same class and calls its static `Q(day, listB)` to parse one day of records. `DeviceInfoHandler` reads `e_2.a_3` as a `SimpleDateFormat` and calls `e_2.a(ctx, …)` to log device info. None of these names say what they mean. I rename `d_2` to `OriginDayParser`, `Q` to `readDay`, `e_2` to `SessionLog`, `a` to `log` and `a_3` to `DATE_FORMAT`. This is a rename, not a wrapper or alias, so no old name is left to drift.

Behaviour must not change. In this file only the import and the field type change. Every other reference to the old names across the project still needs a look, including reflection or string lookups if there are any. A full compile is the real check. An existing heart-rate day-parsing test should pass unchanged.